Feed adapters and fragments pass bare integers such as 16, 12, 10, 11, 17 and 26 as page types, and compare PraiseEvent types against 0. Nobody can tell what these numbers mean, and a typo would quietly send like and gift events to the wrong list. Use the shared named page and event types everywhere instead, without changing any behaviour.

FollowAdapter is built with a page type, and in convert it hides the drop-down arrow when type is 16. It also hides the arrow when the followed user is the current user, meaning the forwarder on a forward and the author otherwise. DynamicFragment creates the adapter with 16 and FollowFragment with 12. The other fragments pass their own codes to RecommendAdapter and match PraiseEvents against them. SearchArticleFragment uses 21, 18, 19 and 20 depending on order and search type. SearchComprehensiveFragment checks pageType 17 and type 0. These codes live only as literals spread across files, so the page that builds an adapter and the handler that filters events can drift apart with no warning. PraiseEvent already carries these values, so it is the natural home for the names. I'll use PraiseEvent.DYNAMIC, FOLLOW, RECOMMEND, HOT, MOMENT_DETAIL, COMPREHENSIVE, TIME, ARTICLE, DISCUSS, MOMENT and LIKE in place of the literals, and import PraiseEvent wherever it's needed.

The constants need to hold exactly the old numbers, because the event matching still compares ints. I'll double-check each one against its literal. In FollowAdapter the arrow condition, its comment and the class doc should now say DYNAMIC. The DynamicFragment row should still have no arrow, and a FollowFragment row should still show one unless the target is the current user. The SearchArticleFragment fallback of 0 when searchType is outside 0 to 2 stays as it is. A simple test can assert the constant values and check that a DYNAMIC-typed adapter hides the arrow.